Nothing checks that the immigration search screens (Immigration, Labour Certificate and I-140) still list a record saved without a date, or the records that come after it in the same table. That is the failure mode that matters: one record with an empty date elsewhere in the run should not blank or cut short a search table. I want coverage that saves a dateless record and a dated one for each of these three screens and confirms both show up. The note on the shared lookup helper also still says an empty date leaves a search table blank, and that wording needs to be brought up to date.

The test class mostly checks search screens through the lists they ask the controller for. The `find` helper sends a list event for company "imaps" and looks up a record by key. Its comment explains why: the search helpers print every field of every record, so one record saved elsewhere with an empty date leaves a search table blank. That explanation describes a weakness in rendering and gives it as the reason to avoid the tables. For the immigration screens, blank or truncated tables are exactly the behaviour I want to guard against, so going through the lists would skip the part that matters. I'll reword the comment so it gives a reason that stays true: table rows depend on every record saved elsewhere in the run. I'll add no claim about how empty dates render. How the immigration helpers handle a null date today still needs a look in their own code. The new test is what will show it.

The test saves two records per screen, "HSS-I1" with a null date and "HSS-I2" with a fixed date. Saving them in that order means the dateless one comes first, so a helper that fails at the empty field would also lose the record after it. For the immigration details I set `appDate` on an `EmpImmDetEvent(1)`. For the labour certificate I set `acceptRejDate` on a `PerResProEvent(1)`. For the I-140 I use a `PerResProEvent(11)` with `resultDate`. Each event is sent through a fresh `ControllerProxy`, the same way the existing tests do it.

One detail: the I-140 insert stores the labour-certificate name, so I still set `empNameId` on that event, and I'll note why in a comment. I'll check the three tables with `rowOf` against `itemdetails` after constructing `EmpImmsearchUI`, `PerResProsearchUI` and `i140searchUI` with a null parent. That needs three new imports from the immigration packages. Other tests save records into the same tables, so I'll only assert that each id has a row (`rowOf(...) >= 0`). I won't assert its position or the row count. The ids carry the HSS prefix so they don't clash with data from other tests.

What the test pins down is this: on each of the three immigration search screens, a record saved with a null date appears, and so does a dated record saved after it. The assertion message is the id, so a failure names the missing record.